The remote service stubs are hard to read because their parameter and local names say nothing about what they hold. The leading HashMap argument is called `hashmap`, the reply byte array is `abyte0`, and the exception repository id in the `_opsw__getCustAttrs` overloads is `s1` or `s2`, which is easy to confuse with the real String parameters `s` and `s1`. I want these renamed to meaningful names, consistently across the service stubs. Nothing may change on the wire: operation names, argument order, exception handling and the retry on remarshal must all behave exactly as they do now.

Each stub method follows the same shape. It requests an operation by name, writes the HashMap first and then the remaining arguments in declaration order, and invokes. If the method returns something, it reads the reply value. On an ApplicationException it reads a repository id string and maps the known ids to their exception types. Any other id becomes an UnexpectedException. On RemarshalException the method calls itself again with the same arguments, and a finally block releases the reply stream. None of that logic is in question. The problem is only the names.

The leading argument is called `hashmap`, which repeats its type and says nothing about its role. It carries the per-call parameters, so I am renaming it to `params`. In the two `_opsw__getCustAttrs` overloads the byte array is named `abyte0`; it becomes `result`. The worst case is the exception id local. Because `s` is already a String parameter, the first overload calls the id `s1`. The second overload has parameters `s` and `s1`, so there the id is `s2`. Someone reading the second overload can easily mix up the parameter `s1` with the id in the other overload. I am naming the id `id` in both, and updating the comments that explain the choice of name so they stay true.

I am deliberately not touching the methods where the id local is still `s` and no String parameter exists, such as `_opsw__getServers`, `_opsw__remove` and `_opsw__setInstallInfo`. There the name does not clash with anything. I am also not renaming `s`, `s1`, `flag` or the long reference parameter names. I am not reshaping the cached class lookups (`class$java$util$HashMap` and the like) or the nested try structure either. Mixing structural edits into a pure rename would make it much harder to confirm that behaviour is unchanged, and the comments warn that write order matters.

Every use has to move with its declaration. That means the `write_value` call, the recursive retry call in the RemarshalException handler, the reply read and return, and each `equals` check plus the UnexpectedException message. If I miss the retry call, the code no longer compiles, because the old name no longer exists. So the compiler catches that omission, but it would not catch a rename that lands on a name already in scope. `id` and `result` are new names in these methods, and `params` replaces `hashmap` everywhere. The operation name strings, including the long mangled ones for the overloads, stay byte for byte the same.

The same pattern appears in the other service stubs: the AppInstallerService, RelocatableZIPService and SolPatchBundleService stubs have `_opsw__clearCustAttrs` methods with a `hashmap` parameter, and the RelocatableZIPService one uses `s1` for the id. I am applying the same renames there so the stubs read alike. Other stubs probably follow the same template and still need a look.

No behaviour should change, so a test should check the wire contract, not the names. With a mocked ORB stream, it should confirm that each operation is requested under the same name, that the HashMap is written first and the rest follow in order, and that the boolean is written as a primitive last. It should also confirm that each known repository id raises its matching exception, that an unknown id raises UnexpectedException carrying that id, and that a RemarshalException triggers one retry with identical arguments. For the two-string overload, it should check that `s` and `s1` still go out in their original positions.